The withdrawal account picker route, WithdrawalAccountRoute, is saved and restored through the @Parcelize plugin. Other routes are now restored by one shared creator that reads fields in a fixed order by kind. This route has to write itself so that the shared creator can read it back when the picker comes back after process death or config change. Otherwise a restored back stack would lose or misread it.

Today WithdrawalAccountRoute carries @Parcelize, so the generated code decides how account, accounts, position and key go into the parcel. The neighbouring routes, such as Withdrawal2FARoute, WalletDetailsRoute and WhitelistRoute, are switching to a hand-written writeToParcel. Each one pairs that with a CREATOR built as ParcelCreator2 with a kind number, and the creator reads the fields back in its own order. For this route the kind is 27. I drop the annotation and its import. I write describeContents as 0, and I write the fields in the order kind 27 expects. That order is the account as a parcelable, then the list size followed by each element as a parcelable, then position as an int, then key as a string.

I could use writeTypedList or writeParcelableList instead. But the reader expects an int count and then per-item parcelables, so I write it out by hand to match. I still need to check that ParcelCreator2 kind 27 really reads in this order. WithdrawalAccount itself must also be Parcelable, with a creator that works. An empty accounts list writes only the zero count. The CREATOR cast is unchecked. A test should round-trip a route through a Parcel and assert that every field, and the position, survives.